Deleting history jobs leaves the compiled SQLite statement open. Every call leaks a native statement handle, and on long runs or repeated deletes this can pile up resources. The statement should always be released after the transaction ends, whether the delete succeeds or throws.

Today the call method of DeleteHistoryJobsCall acquires a SupportSQLiteStatement, runs the delete inside a transaction, marks it successful and returns Unit.INSTANCE. The finally block only calls endTransaction on database.db, and nothing ever closes the statement. So the statement's native resources stay held until the garbage collector eventually finalizes them, if it ever does.

I want the close to sit beside endTransaction in the existing finally, nested in its own try/finally. That way a throw from endTransaction cannot skip the close. I'll put the close in a small static helper because SupportSQLiteStatement.close declares IOException. Nothing useful can be done if closing fails, so the helper swallows that, and an IOException from close then cannot mask the original exception or the result. That means importing java.io.IOException. This is probably about the statement being acquired fresh for each call, which I should confirm above the try, since closing a shared statement would break later calls. A test should check that close runs on success, when the delete throws, and when endTransaction throws.